The shared test base and the test classes have drifted into duplication. Formatting a date the way the server writes it (MON-D-YYYY) is copied or wrapped in several test classes, and tests that are not about registration still sign their user up by walking the whole registration flow. Deciding whether a tap lands on a dialog or on the activity is also handled inside the tap helper. I want one shared date format, lighter user setup in those tests, and tap working on whatever the phone currently shows.

Right now `register(first)` in the base class launches `version_activity`, taps "Register", fills in names, email, password and phone, types the verification code and asserts it ends on `mainMenu`, returning email, password and number. The base class already has a `signedIn` helper that leaves a registered, signed-in user on the main menu. So MainMenuTest, ContactsTest, LogInTest and RegisterTest's taken-address case can use `signedIn` and stop depending on every registration screen. The flow itself stays covered by RegisterTest's own steps. Before dropping `register`, I have to check that `signedIn` returns the same array layout, because callers index `[0]`, `[1]` and `[2]`. That probably holds, but it still needs a look.

The date format lives in ContactsTest as `ServerStub_MONTHS`, is wrapped by `CallRequestsTest.date`, wrapped again by `LoadingTest.day`, and written out inline in MainMenuTest. I'll put one static `date(Calendar)` in the base class. It uses the same month table, a day-of-month with no padding, and the four-digit year, so every expected string stays the same. The copies go, along with imports that become unused.

For `tap`, it currently picks the latest shown `ShadowDialog` and falls back to `top()`'s decor view. I'd rather ask the phone for its current screen so `tap` and the texts in its failure message agree. `Phone` probably needs a `screen()` for that. The existing tests passing unchanged, including taps on dialog buttons, is what checks this.